The part G screens test in our app is flaky. It expects both lesson-row screens, SearchLessonActivity and BannerTagLessonListActivity, to fail with the blank-colour StringIndexOutOfBoundsException that SpanTextFormatter throws. Depending on timing, though, the second screen sometimes fails differently: it finds its list's layout left half done by the earlier stop, and the error mentions "Layout state should be one of 100". The test should accept either failure while still requiring exactly those two screens, in that order, to stop.

Right now the test joins the collected failures with newlines and compares the result to one fixed string. That string is each of the two screen class names followed by the blankColour suffix. The comment near the setup already admits the problem: the screen opened right after a stop in the middle of a layout can find its own list half laid out. When that happens the failure text is a layout-state error, not the colour exception, and the exact match breaks even though nothing meaningful has changed. The old comment said this depended on the order. In practice it is a "may", so both comments should say that instead.

I don't want to loosen the test into "any failure is fine", and I don't want to drop the check on which screens fail. So I'll go through the failures one at a time. Each one must either end with blankColour or contain "Layout state should be one of 100", and I'll pass the failure itself as the assertTrue message so an unexpected error is printed in full. Then I take the class name before the first colon of each failure and assert the list equals SearchLessonActivity followed by BannerTagLessonListActivity. That keeps the count and the order pinned. The loop needs assertTrue imported statically. It also uses ArrayList, Arrays and List, which are probably already imported since the test builds lists elsewhere, but I still need to check that.